The splash screen's behaviour when the user denies the media permission is not covered by a test, and neither is the update prompt that should appear when a newer app version is installed. A test should confirm three things. On a denied permission the user gets a toast explaining that the features cannot be used, and the splash finishes. On relaunch with a higher version code, the "A new version is available." dialog appears instead of navigating onward.

Today the shell tests cover the promo dialog and the navigation to MainActivity, but not the denial branch of SplashActivity's permission callback or the version-change path. I plan to call onRequestPermissionsResult directly with request code 1000 and a denied READ_MEDIA_IMAGES result. Faking the system permission dialog in Robolectric is awkward, and the direct call exercises exactly the branch I care about. I assert that the latest toast matches R.string.err_cannot_use_features and that the activity is finishing. I clear its queued started activities so they cannot leak into later assertions.

For the second half I bump the package's long version code to 2 through the shadow package manager's mutable PackageInfo, then build a fresh SplashActivity. The update dialog probably appears after some asynchronous check, so I wait with TestSupport.waitFor until a dialog exists rather than asserting immediately. I then pin the message text "A new version is available." via android.R.id.message and assert that the new splash has started no activity. This proves that the update prompt blocks forward navigation. Combining both steps in one test also shows that a prior denial doesn't suppress the update check on the next launch. The only new import needed is ShadowToast.